The mojibake repair in the `onResponse` handler of `CadastroLoginActivity` is written more clumsily than it needs to be. It uses a throwaway `decoded` variable and an oddly named exception. It should be tidied so it reads plainly, with identical behaviour. If the re-decode fails, the raw response is still used.

Right now `onResponse` declares `decoded` as an empty string. Inside a try it sets `decoded` to `URLDecoder.decode(URLEncoder.encode(response, "iso8859-1"), "UTF-8")` and then copies that into `response`. The catch for `UnsupportedEncodingException` is named `w` and is empty. The intermediate variable does nothing: its only use is the copy into `response`. If the encode or decode throws, the assignment never happens and `response` keeps the raw text either way.

So I'll assign the decoded result straight to `response` and rename the catch parameter to `e`. Control flow stays exactly the same. The empty catch still lets the raw response go through to `new JSONObject(response)`, which is what the existing comment promises. I'm keeping the ISO-8859-1/UTF-8 round trip as it is. Changing how the text is repaired is a separate decision from this cleanup.

A test should check three things. An input like "Ã©" should come out as "é". Plain ASCII JSON should parse unchanged. When the re-decode fails, the raw response should still reach JSON parsing.